The diamonds showcase screen's view methods have generic names like showMinWithdraw, showDiamondsCount and setActionEnabled. These names don't say which part of the screen they touch: the description text, the title, or the exchange button. That makes the view/view-model contract harder to follow. The methods should be renamed to describe the element they fill or toggle. Behaviour must not change.

Today the fragment implements three view callbacks with vague names. showMinWithdraw builds the description text by joining the minimum withdraw amount, the diamond text and the currency with no separators. showDiamondsCount sets diamondsTitle from the account_dimonds plural, passing total both as the quantity and as the format argument. setActionEnabled toggles actionButton. The names describe data or a generic "action" rather than the UI element. I want them to say what they do: fillDiamondsDescription, fillDiamondsTitle and setExchangeButtonEnabled. I'm keeping the bodies exactly as they are and only renaming.

These are overrides, so the declarations in the view interface must change with them. Every caller, most likely the view model or presenter, must switch to the new names or the build breaks. I still need to check those sites, since the fragment is the only place I'm editing here. The loading-state comment names setActionEnabled as the only thing that turns the button back on, so it must follow the rename too. A test should confirm that each renamed callback still updates the same view: the description text, the title plural, and the button's enabled state.